The path-finding backtrack code is cluttered with redundant casts: null is cast to a 2D int array, and the last vector entry is cast to int[] twice. This obscures intent and draws compiler warnings. It should read cleanly and type-check without the casts, with unchanged behaviour.

In the backtrack loop of PathFinder, the code releases the node grid by assigning a casted null, once inside the loop when the walk reaches the start cell and again after the loop. It then reads the last element of the result vector through a doubled int[] cast before checking whether that element is the start cell offset by borderXStart and borderYStart. Casting null does nothing, and the second cast repeats the first. The element cast is only needed because the vector is untyped. So I am making the vector hold int[] elements, which makes elementAt return int[] directly, and dropping the null casts.

The vector's declaration, and probably the method's return type and its callers, have to move to the typed form as well, so those need a look. A test should confirm that an unreachable goal still gives an empty vector, including the early return when no neighbour is numbered.